When a group's info is updated successfully, the "update success" toast shows twice and the callback keeps running after the screen closes. The group avatar upload also builds its HTTP client with a non-default connection setting. Show one toast and use the default setup.

In the update callback of ModifyGroupInfoActivity, the success branch shows the update_success toast and calls finish(). It then falls out of the if/else and reaches the toast that follows the block, which shows the same message again. Any code after that toast also runs on an activity that is already finishing. Returning right after finish() fixes this and leaves the branches that are meant to reach the shared toast alone. I don't want to remove the trailing toast, because other paths probably still depend on it. A test should check that a successful update shows the toast exactly once and then closes the screen.

The avatar upload creates AsyncHttpClient(true, 80, 443). The first argument turns on the library's fixNoHttpResponseException mode, which swaps in a different socket factory. I'm setting it to false so the upload uses the library's default socket factory, keeping ports 80 and 443 as they are. Other places that build an AsyncHttpClient still need a look to see whether they should match. The upload to uploadRoomAvatarUrl should be checked against the real server to confirm it still succeeds.